The activity code is cluttered with explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(RelativeLayout) popupWindow.findViewById(...)`. Now that view lookups infer their return type from the assignment target, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make view wiring harder to read. I want the share-voice preview screen's view setup and share popup setup written without these casts, matching the cleanup being applied across the other activities. Behaviour must stay exactly the same: the same views, listeners, visibility and list configuration.

Today `initViews` fetches the list, image and layout views with explicit downcasts: `PullLoadListView`, `ImageView` and `LinearLayout`. The share popup setup does the same with four `RelativeLayout` casts on `popupWindow.findViewById`. With the framework's generic `findViewById`, the target field or local variable type already drives inference, so each cast repeats information the compiler has. This is purely a readability and lint cleanup, with no logic change.

The plain approach is to drop the cast and leave every assignment target typed as it is. I prefer that to widening fields to `View` or adding a typed helper. Keeping the declared types means calls like `listView.setPullRefreshEnable(false)`, `setCacheColorHint` and `setSelector` still resolve against `PullLoadListView` with no further edits. In the popup block I keep the explicit `RelativeLayout` local types so inference has a target. Replacing them with `var` or `View` would either fail to infer or lose the type.

One thing needs checking before I remove the popup casts. `popupWindow` has `setContentView(R.layout...)` and `setGravity`, so it is probably a project dialog or window class rather than the platform one. Dropping the cast only compiles if its `findViewById` is declared generic, like `<T extends View> T`, or delegates to something that is. If it returns plain `View`, those four casts have to stay. The same caveat applies to the other screens doing this cleanup, such as header and footer views, which are real `View`s and therefore fine. A wrong declared type would now fail at runtime as a `ClassCastException` at the same spot as before. The generic method still casts internally, so there is no new failure mode, only a moved one.

Nothing else in this class should need to change, and the sibling activities are getting the same treatment. A test would confirm that the screen inflates and that `initViews` runs without a cast failure. It should also confirm that `sharePopupLayout` and `voiceVolumeLayout` start `GONE`, that the listen and next images still carry the click listener, and that each of the four share rows in the popup still dispatches to its listener. A clean compile with the redundant-cast lint check passing is the main signal.